Several of the payment and widget job tests reach their screens by building intents by hand or calling internal helpers directly. They can pass even when no user could get to those screens that way. I want each job to start where a user starts: the checkout reached from the renew-expiring screen, the widget tour shown by the sign-in screen, the shortcut added from the notebook list's menu, and the mind map editor opened by an in-app page link. Tests that only drive internals with no user route should go. The suite should show what users can actually do.

Today several tests in this class skip the user's path. The tier carousel test builds its intent with `TierCarouselActivity.createIntent`. The checkout test builds a `PaymentActivity` intent with the servicelevel, offer code and payment method extras filled in by hand. The subscription test calls `purchaseItem` on the fragment from `BillingUtil.getBillingFragment`, hosted by a bare `Activity`. The widget test calls `WidgetFleActivity.showIfNeeded` on a bare `Activity` and adds the shortcut by running `ShortcutAdditionTask.doBackgroundWork` directly. Each of these shows that a class works when called. None shows that a user gets there.

The checkout behaviour is worth keeping, and it already has a real route. The renew-expiring test opens `RenewExpiringActivity`, follows it into the checkout and waits for the per-month text to contain "22.33". So I fold the Alipay step into that test. It ticks `payment_cb_alipay`, presses `payment_button`, waits for the `yx_payment_alipay_not_installed` toast, and checks that the account is still BASIC. I rename the test to say so. The tier carousel and billing-fragment tests have no user-facing route in these tests, so I remove them rather than keep internal-driven versions.

The shared link helper `openLink` currently asserts `next.getComponent().getClassName()`. That only works when the page's link produces an explicit intent. The mind map link in the other job test, "obnevio://mindmap", probably names its screen by an action. Its component would then be null and the assertion would throw. I keep the explicit case as it is. When the component is null, I resolve the intent through the package manager and compare `activityInfo.name`, so the test checks that the manifest routes the link to the expected screen. If nothing resolves, `resolveActivity` returns null and the test fails with a null pointer. That is acceptable, because it means the link leads nowhere. `Robolectric.buildActivity(screen, next)` still gets the class, so building the activity does not change.

For the widget test, I keep `setFleNeeded(app, true)` as the upgrade condition. The tour now has to come from launching `LandingActivityV7`. The first activity the sign-in screen starts must be the tour. If it starts something else first, `started(landing)` will pick up the wrong intent, so I need to confirm the landing screen's startup order. To add the shortcut, I reuse `tapInNotebookMenu` and `notebooksInTheShell(server)` from the notebook and tag job test, tapping `create_shortcut` on "Travel". I need to check that the inserted notebook row is named "Travel" and that those helpers are reachable from this class. The menu action probably runs in the background, so I wait until `getShortcuts().size() == 1` before setting up the widget.

Other changes follow from this. The imports of `ShortcutType`, `BillingUtil`, `TierCarouselActivity` and `ShortcutAdditionTask` become unused and go. In the other job test, `newMindMap` returns the opened `NewNoteActivity` via `openLink` on the mind map link. It becomes an instance method because it needs `server`, and its `ContentClasses` import goes too.

The tests should pin down five things. The renew flow reaches a priced checkout that reports missing Alipay and leaves the account unpaid. The sign-in screen opens the widget tour. The notebook menu's shortcut appears in the widget's list. A link named by an action resolves to the expected screen class. The mind map tests keep passing through their link.